The tuner strip view still fetches its colours through an unclear helper, `j_2.b`, and not through the standard AndroidX colour lookup used elsewhere in the UI. It also reads the notation style through a preferences accessor name that is being renamed. Please bring this view in line with the rest of the views, so that it builds against the current preferences API and resolves colours the standard way.

The tuner indicator view resolves two resource colours in its constructor, `indicator_text_color` and `indicator_background_color`, by calling `j_2.b(getContext(), id)` from the `y` package. Its name says nothing about what it does. Several other views and dialogs are moving to `ContextCompat.getColor` in the same pass: the instrument view, the chord fingering view and both chord selection fragments. This view should match them. The call passes the same context and the same colour id, so the colours should come out the same, and the text, tick and centre-line paints that are set from `indicatorTextColor` keep their sources. The import is swapped and nothing else refers to `y.j_2` here.

In `onDraw` the view calls `TunerPrefs.getNotationStyle`. The instrument view is switching to `TunerPrefs.getNoteNames`, which also yields a `NotationStyle`. I'll use that name here too, or this file stops compiling once the old accessor is gone. It is still read on every draw, so the drawing still follows the current style. Any other callers of the old name probably need the same update. A test should check that the strip's background and text colours equal the resource values, and that changing the notation preference changes the note labels drawn.